When a user confirms cancelling their enrollment in an activity post and then leaves the screen before the server answers, the late answer still reaches the now-detached withdraw dialog. That can crash the app on the main thread. Leaving the screen mid-cancel should be harmless: the un-enroll still happens on the server, but nothing lands on a dead dialog.

Right now EnrollDialogFragment calls mProxy.unEnroll with a OneOffObserver and drops whatever it returns. Nothing ties the request's lifetime to the fragment. If the hosting activity is paused, stopped and destroyed while the request is in flight, the observer's callbacks still run. They probably touch the fragment's context or post a toast, and against a detached dialog that can throw on the main looper. The unEnroll call evidently returns an rx Subscription, so I'll keep it in a field and unsubscribe in onDestroy before calling super. I'll guard for null, since the dialog may be destroyed without the confirm ever being pressed. This is lighter than checking isAdded() inside every callback, and it covers both the success and the error paths at once.

Unsubscribing only drops our interest in the answer. It should not undo the server call. A test needs to open the dialog, confirm, and destroy the activity at once. It then waits until the server reports the user is no longer enrolled, and checks that no uncaught exception reached the thread's handler in the meantime.